The ticket detail list still binds to the old ticket detail type and its helper functions, while the wallet screens are moving to the new ticket model returned by the current API. As a result this adapter cannot take the data the rest of the wallet code now produces. The detail list should show the new model directly. Borrowed tickets (types 3 and 5) should keep their own styling and every other ticket the owned styling. Expiry should be hidden when there is none, and claim time should be shown. Resources should be referenced by name, not by raw numbers.

Right now `TicketDetailAdapter` keeps a `List<TicketDetail>` and binds each row from `getType`, `getCount`, `getName`, `getExpireTime` and `getClaimTime`. It hides the expiry line when `ContextExtendKt.isEmpty(getExpireTime())` is true and formats both times with `ContextExtendKt.formatDate`. Every drawable, colour, string and layout is passed as a raw integer such as 2131230889. That makes the code hard to read, and it breaks as soon as resource tables are regenerated. Until `setData` is first called the list stays empty because of `isInit`. After that it shows one row per ticket plus one extra position, and `addData` notifies from the count taken before adding.

The need is to bring this adapter onto `ModelTicket`, which is the model the neighbouring ticket adapters are also moving to (`ModelTicketRecord` and `ModelTicketFragments`). The field names differ. What was the type is now `getAccountType`, and the count is `getAccountGoods`. Expiry is a numeric `getExpireTimestamp`, and the claim moment is `getCreateTime`. `setData`, `addData` and the backing list change their element type. Whichever screen calls them probably has to hand over `ModelTicket` lists too, and that still needs a look.

I am replacing the `ab.ContextExtendKt` helpers with `DateTimeUtils.formatDate` from libbase, rather than keeping the old helpers around. The string-emptiness check no longer fits a long timestamp. The sibling record adapters format inline with `SimpleDateFormat`, but a shared utility keeps this adapter short. I still need to check that `DateTimeUtils.formatDate` accepts the type that `getExpireTimestamp` and `getCreateTime` return, and whether it expects seconds or milliseconds. The record adapters treat their times as epoch milliseconds, so a mismatch here would show dates far in the past or the future. I will swap the numeric IDs for `R.drawable.bg_ticket_borrow`, `R.color.ticket_borrow`, `R.string.ticket_type_borrow` and the matching own variants. The same goes for `ticket_expire_time`, `ticket_claim_time`, `ic_empty_list`, `ticket_none`, `item_ticket_detail` and `layout_record_data_empty`. Those names have to exist in resources, or compilation fails.

The expiry condition becomes `getExpireTimestamp() <= 0L`. This means zero, which is probably what the server sends for tickets that never expire, hides the line, and so does any negative value. Visibility is still set in both branches, because holders are recycled. Otherwise a row without expiry could inherit a visible line from a previous ticket. The borrow branch still matches only account types 3 and 5. Any unknown type falls through to the own styling, which is the existing behaviour carried onto the new field.

The other adapters get the same treatment: their imports of `ld.TicketRecord` and `md.TicketRecord` give way to `R` and the new models. The fragment adapters read `getNotes`, `getInMoney` or outMoney, and `getCreateTime`. Their empty icon moves to `R.drawable.ic_empty_list` as well. Fragments, pages or view models that feed these adapters will need their list types updated to match.

A test should pin down several things. Account types 3 and 5 get the borrow background, colours and label, and another type such as 1 gets the own set. An expire timestamp of 0 hides `tvExpireTime`, and a positive one shows it with the formatted date. The claim line uses `getCreateTime`, and the count text is `getAccountGoods` as a string. Rebinding a holder from an expiring ticket to a non-expiring one hides the line again. `getItemCount` stays 0 before `setData`. `addData` on three tickets notifies the range starting at 4 for two items. The extra position binds the empty state with the new icon and title.